The fragment members injectors, including the one for YoungHomeworkAssignmentClassFragment, declare their view-model factory provider with the unclear type android.arch.lifecycle.t.b. That name does not match the lifecycle library's public factory type, ViewModelProvider.Factory. The injectors should use that real type, so they line up with the factory the base fragments expect and readers can see what is being injected.

HomeworkAssignmentClassFragmentInjector implements MembersInjector for YoungHomeworkAssignmentClassFragment. It holds a viewModelFactory provider, along with providers for PreferencesHelper, ApiHelper, AppExecutors and others. The type of viewModelFactory is written as android.arch.lifecycle.t.b in three places: the field, the constructor parameter and the static create factory method. That name is unclear. The intended type is the lifecycle library's ViewModelProvider.Factory. The base fragment's factory field is probably declared with that type, so a provider of t.b likely fails to type-check wherever it is passed on, for example through BaseFragmentMembersInjector.

The fix is to change the generic argument to android.arch.lifecycle.ViewModelProvider.Factory in all three places. The other providers and the constructor's null-check contract stay as they are. In this file I keep the fully qualified form, because the class already writes its types that way. A sibling injector that imports t would instead import ViewModelProvider and use ViewModelProvider.Factory. The same rename applies to the other injectors: IdiomsDetail, Economist, CetListenListDetail, the BNCTest fragments and WordLearnTab. Any remaining t.b references elsewhere still need a look. A compile check is the main test. It should show that create accepts a Provider<ViewModelProvider.Factory> and that injecting a fragment assigns that factory to its field.